When the account login call succeeds at the network level but the response body carries a code other than 200, the login screen gets no callback at all. It just sits there. The screen should be told the attempt failed so the user sees feedback instead of silence.

In LoginPresenter's success callback for the account login request, a body code of 200 makes the presenter save the mobile via SfUserInfo.saveUserAccount and pass the token to view.registerSuccess. Any other code falls through the if without touching the view. The view probably shows a progress state while waiting, so a rejected login leaves it hanging with no outcome. The fix is to add an else branch on the same code check that calls view.error(). The view contract already has that method, and I assume the network failure path uses it too, so I'm not adding a new callback or passing the server message.

The view null guard stays around both branches. On non-200 codes nothing is saved and getData() is not read. The 200 path still dereferences getData() without a null check, and I'm leaving that as it is. A test should pin down that a bean with code 200 calls registerSuccess with the token and never error(). A non-200 code should call error() exactly once, not save the account, and not call registerSuccess. With a null view, neither callback should be made.